The bank-card modification screens (branch choice, bank name, card info, password and verify-code steps, result page, card photo, settlement card) are being dropped from the app, but the data-binding mapper still refers to their layouts and binding classes, so it stops compiling once they are gone. The shared core line-item layout is also looked up through the books module's resource ids instead of the app's own, and the core module's new edit-text and image line-item variants have no mapping. Inflating those through data binding fails. Every remaining layout should bind to its correct class.

The mapper holds two lookups I care about here. One switches on a layout resource id and returns the matching binding class's bind(view, bindingComponent). The other switches on the hash of a tag string such as "layout/activity_bank_name_0", confirms it with tag.equals, and returns the layout id. Most cases already use fully qualified binding class names, for example com.torderel.saturn.binding.ActivityLoginBinding or com.torderel.databinding.RemarkBinding. The long import block from com.torderel.saturn.databinding and com.torderel.books.databinding is largely unused. The bank-card cases and the core line-item case are the exception: they use short names that depend on those imports.

The bank-card screens are going away, so their layouts and binding classes stop existing. Any reference to them breaks the build. That covers activity_bank_branch_choice, the three activity_bank_card_modify_* layouts, activity_bank_name, activity_modify_bank_card_result, activity_photo_bank_card and activity_settlement_bank_card, plus their ActivityXxxBinding imports. I drop each of those from both lookups. Once they go and the core line-item case below names its class in full, nothing else in the import block is used, so the whole block can go too. Only R and View remain. I keep the other cases as they are, since they already name their classes in full.

The core line item is a separate bug. Its case reads com.torderel.books.R.layout.core_layout_line_item, yet it binds with CoreLayoutLineItemBinding imported from the core package. The comment beside it admits the two must describe the same layout or bind receives a mismatched view tree. Going through the books module's R for a core layout is fragile. The id the app inflates should come from the app's R, which merges the core resources. I switch the case and the tag lookup for "layout/core_layout_line_item_0" to R.layout.core_layout_line_item. I bind it with the core module's own binding class, the one that matches that layout. The stale comment goes as well, because the mismatch it warns about no longer exists.

The core module now also ships edit-text and SimpleDraweeView variants of the line item. I add id cases for those and tag cases keyed on "layout/core_layout_line_item_edittext_0" and "layout/core_layout_line_item_simpledraweeview_0". The integer keys have to equal those strings' hashCode values, or the tag path never matches. I need to check both numbers, and also check that neither clashes with an existing case key, since Java rejects duplicate case labels. The new tag cases can sit anywhere in the switch, because order doesn't matter for a switch.

Other pieces have to agree with this file. The core binding classes I name must exist under com.torderel.core.binding, and the bank-card activities, their manifest entries and any navigation to them must be removed elsewhere. The mapper probably also has a reverse table from layout id to tag string or a layout count. I still need to look at those parts so they don't reference the removed layouts or miss the new ones.

A test should inflate each of the three core line-item layouts through data binding and assert that the returned binding is the expected core class. It should also check that the tag lookup turns each of their "_0" tags into the app R ids. A further check should confirm that tags for the removed bank-card layouts no longer resolve to a layout. A quick pass over a few untouched layouts, such as activity_login and fragment_user, guards against an accidental regression.